Each poker action panel handler currently listens to its panel for the whole time it is attached, even when no proposal of its type is active and the panel is hidden. It also hides the panel again on every empty update and on detach, even when the panel was never shown. The handler should listen only while its panel is actually showing a proposal, and should hide and unhook only a panel it showed.

Right now `attached` registers the panel listener as soon as a view exists, and `update` calls `hidePanel` whenever `activeProposal` is null. `detached` hides the panel and unregisters the listener unconditionally. The result is that a hidden panel still feeds events into the handler, and hide and unregister calls go to panels that were never shown. I want a private `showing` flag that tracks whether this handler currently has its panel up. In `update`, when a proposal is present, I register the listener, show the panel, and set `showing`. When the proposal is null, I hide the panel and drop the listener only if `showing` was true, then clear the flag. `detached` gets the same guard, and `attached` registers only when a proposal is already active.

One edge case is that `update` with a proposal present re-registers the listener each time it runs, including right after `attached` has already registered it. I need to check that `setPanelListener(view, true)` is idempotent in the concrete handlers and does not stack duplicate listeners. Tests should confirm that no listener exists after attaching with no proposal, that a listener exists while a proposal is shown, and that the panel is unhooked after the proposal clears. They should also confirm that detaching without ever showing the panel calls neither `hidePanel` nor the unregister.